Block constants are still read from `BlockRegistry`, but the project is moving its block references to the `Blocks2` holder. The sugar cane feature needs to look up its base block and the block it places through the same holder as the rest of the code, so all block access goes through one place without changing generation behaviour.

`SugarCaneFeature` picks random offsets around the origin, reaching -7..7 horizontally and -3..3 vertically. Where the target is air and the block to its south is `fireBaseBlock`, it places the default state of `fireBlock` with flag 2. Both blocks are fetched from `BlockRegistry`. Other files are switching the same kinds of references to `Blocks2`: the dispenser behaviours, `World`'s air fallbacks, and the column generator. This class has to follow so that it doesn't depend on the old holder.

The fix is only a swap of the qualifier on `fireBaseBlock` and `fireBlock`. Placement, the air check, the `south()` neighbour check and flag 2 all stay the same. I assume `Blocks2` exposes these same fields with the same instances, and that still needs a look. Any other `BlockRegistry` users in features probably need the same treatment. A test should check that with a seeded random, cane (`fireBlock`) appears only on air cells whose south neighbour is the base block, exactly as before.